The eligible items bottom sheet no longer builds against the updated shared code it depends on. The eligible item list on the data model can now be null. The pagination scroll listener now exposes its "last page" and "loading" states as properties rather than methods. The app configuration reader has renamed its boolean and integer getters. The sheet should build again and behave exactly as before: eligible items still take priority over bonus products, and pagination still follows the configured flag and batch count.

Today `onStart` passes `eligibleItemsData.eligibleItemList` straight to `AppCoreUtils.isEmpty` to decide whether to show eligible items or fall back to `bonusProductNameList`. The pagination setup reads `eligibleItemList.size` directly to compute `lastPageIndex`. None of this compiles now that the list is nullable. In `onStart` I want to turn it into a plain List with a safe call and let `isEmpty` treat null as empty, which it probably already does. That way a missing list falls through to the bonus branch, as an empty one does now. I am not adding a separate null check with its own branch, so the priority order stays the same.

In the pagination setup I plan to assert non-null with `!!` instead of defaulting to zero. That code is probably reached only after `onStart` has seen a non-empty list and called `setAdapter(false)`. I should still confirm that no other path gets there. A silent zero would give a `lastPageIndex` of -1 and hide a real bug. The `batchSize` division is fine as it is, because `loadEligibleProducts` only goes on when `batchSize > 0`.

The anonymous `PaginationScrollListener` has to override `isLastPage` and `isLoading` as properties with getters. They keep returning `lastPageHandled` and `isPaginating`. In `loadEligibleProducts`, I switch the configuration reads to the renamed boolean and integer getters and keep the same keys for the enabled flag and the batch count.

A test should check four things. A null eligible list with bonus products attaches the bonus adapter. 25 items with a batch of 10 give a `lastPageIndex` of 2. The listener stops asking for more once `lastPageHandled` is true. A batch count of zero or less loads nothing.